In the genre list adapter, the popup-menu click handlers compare the adapter position against a bare -1 literal to detect a row that has no valid position. The code should express this with the standard RecyclerView "no position" meaning, as the playing-queue adapter does, so intent is clear and consistent.

Today the popup button handler in the genre view holder reads getAdapterPosition() and opens a menu only if the result is not -1 and popupMenu is null. The menu-item handler re-reads the position when an item is picked, because the row may have moved or gone while the menu was open, and it bails out on -1 too. The -1 is RecyclerView's sentinel for "no position", but a bare literal hides that meaning and drifts from the RecyclerView.NO_POSITION constant that the playing-queue adapter is switching to.

So I replace both literals with RecyclerView.NO_POSITION. The value is the same, so behavior does not change. The popupMenu null guard, the genres.get lookup and the switch on item ids stay as they are. I'll probably grep other adapters for stray -1 position checks while I'm here. No new test is needed; existing behavior for removed rows should simply still hold.